The activities and the ad helper drive the banner ad view through single-letter methods (a, b, c, d), which hides which lifecycle step each call performs. Callers should use descriptive names for load, resume, pause and destroy, keeping behaviour the same, so lifecycle handling is readable and easy to check.

Right now MainActivity calls adManager.adView.d() in its resume path, a() in onDestroy before super.onDestroy(), and c() in onPause before super.onPause(), all behind a null check on adView. HospitalMainActivity does the same, and AdManager calls b() right after creating the BannerView and adding it to the content view. Going by where each call sits, d is resume, a is destroy, c is pause and b is loadAd. Keeping the letters with a comment on each call site would only hide the problem, so I'm switching the callers to the BannerView methods named resume, destroy, pause and loadAd. Those names probably need to exist on BannerView as part of the same work, which I still need to confirm.

The null guards and the order around the super calls stay exactly as they are. Behaviour shouldn't change at all. Before finishing I'll search for any other caller that still uses the letter methods. A test should check that the resume, pause and destroy paths each reach the matching BannerView method, and that nothing breaks when adView is null.